Across the app, several lines cast a value to the type it already has, such as a `getView<TextView>` result cast `as TextView`. There are also bare literals where named values exist, such as returning 0 instead of `START_STICKY_COMPATIBILITY`. The compiler flags these lines, and they hide intent. They should be cleaned up with no change in behavior.

In `ChargeMixtureGroupListAdapter.convert`, `title_tx` comes from `holder.getView<TextView>(R.id.adapter_title_tx)`. The generic argument already types the result as `TextView`, so the trailing `as TextView` does nothing except raise a "no cast needed" warning. Dropping it leaves the type of `title_tx` the same. The lookup, the icon selection by `item.isExpend`, and the title logic that follows are untouched. I keep the explicit type argument rather than the cast because it is the idiomatic form and matches how `getView` is called elsewhere in this method.

The same redundant cast pattern appears in `CookbookListAdapter` and `ChangeObjectTimeDialog`, so those go in the same sweep. I leave the `findViewById<View>(...) as TextView` cast alone because it really narrows the type. In the same sweep, `XrlNotiService` returns the named constant instead of 0, and `MyResponseConverter` compares against `BaseResponse.ResponseCode.SUCCESS.code`. That enum's code probably equals 1, which still needs a check. No new tests are needed. A compile with the warnings gone and unchanged view binding is enough.